Several use cases turn a request's single response into a result state through a project class with an unclear name, StampListBankAccountRequest_DataJsonAdapter, called with a source and a mapper. That hides a plain "map this single" step. The same step should use RxJava's own single-map operator everywhere, with behaviour unchanged.

In PaymentSummaryMapper the flow runs like this. The mapper is null-checked through ListPropertyRequest_DataJsonAdapter.EncoderException with "mapper is null". Then request and mapper go into StampListBankAccountRequest_DataJsonAdapter, and the result is passed through StampPaperCURequestJsonAdapter.DecoderException. If that value is a ListPropertyRequestJsonAdapter, EncoderException() turns it into a stream. The wrapper's name says nothing about mapping, so readers have to dig to learn it is just a map over a Single. I swap only the constructor for io.reactivex.internal.operators.single.SingleMap, with the same (source, mapper) arguments, and replace the import.

I could call .map on the Single instead. But keeping the explicit null check and the DecoderException wrapper keeps the assembly path and the later ListPropertyRequestJsonAdapter branch as they are, so nothing else in the method moves. The same call shape appears in the vehicle, profile, company-activation, receipt and property use cases, so they all change together. In one of them, a local variable keeps the old class name; that still needs a glance for readability, but it compiles as written. A test should check that the mapped state is still emitted and that an upstream error still reaches the mapper's failure handling.